When a task that is still waiting in the pool is requested again from a scope whose executor has a higher priority, the shared execution keeps its old, lower priority. The more urgent caller then waits behind less important work. The task should be raised to the new priority, and listeners should be told it was re-queued.

In the submit path, a still-pending wrapper for the same task is reused through tryRegisterScope(scope), so several scopes share one execution. Inside that method, adjustPriority(priority) is called, but the only priority there is probably the wrapper's own current value. The existing comment admits this: the call never raises anything, so fireTaskCancelled and fireTaskQueued never fire from here. The caller has the new scope's priority, but it never reaches the wrapper.

I'll add a priority parameter to tryRegisterScope and pass the caller's priority in. The parameter shadows the field, so the existing adjustPriority check and both events work as intended. I prefer this over changing the wrapper from the caller because the whole check and adjustment then stay inside the synchronized method, together with the isDone() test. A done wrapper still returns false and a fresh one is queued.

Tests should cover three cases. First, hold a low-priority task in the queue, then submit the same task from a higher-priority scope. Assert one execution, a cancel event, and a queued event carrying the new priority. Second, an equal-priority registration should fire no events. Third, a lower-priority registration should also fire none, assuming adjustPriority only raises, which I still need to confirm.